Two ad behaviours need fixing. Asking whether an interstitial is ready should answer honestly for a FAN-only setup even when no load time has been recorded, and asking must not disturb the stored last-shown time, so the interval between interstitials stays as it was. A StartApp banner mode should also show its banner when only the StartApp id is configured. Otherwise ads silently fail to appear or get spaced wrongly.

In the interstitial check, I suspect the readiness answer depends on a recorded load time, or on a side effect, that a FAN-only manager never produces. In the test helper, FAN-only probably means an empty AdMob id and a "fan" id. The other problem is that calling isInterstitialReady appears able to rewrite AdKeys.LAST_SHOWN_TIME. That resets the interval just because someone asked. I want readiness to be a pure query: true for a FAN-only manager with nothing recorded, and LAST_SHOWN_TIME left exactly at the value already stored. The test should seed LAST_SHOWN_TIME with an old value, assert that readiness is true, then assert that the stored value is still the old one. The existing ordering assertions for modes 3, 4 and 5 should keep passing unchanged.

For banners, showBanner in the StartApp mode (mode 8 in the helper) probably bails out or falls through when the other network ids are empty. That mode needs only the StartApp id, so the check has to stop requiring the rest. The test should pin this down by building a manager with both other ids empty, calling showBanner into a fresh layout, and asserting that the first child is a StartApp Banner. The existing online and offline banner cases must behave as before.